The CSS object model classes dispatch DOM mutation events with the change type written as bare numbers cast to short: 1, 2 and 3. Nothing at the call sites says which number means modification, addition or removal, so a reader has to go and check the DOM events spec. A mistyped digit would also compile without complaint. The style declaration code, and the rule list and rule classes alongside it, should state the mutation kind by its standard name. Event behaviour must stay exactly the same.

Today DStyleDeclaration reports its changes with literal shorts. When removeProperty unlinks a declaration, it calls dispatchDOMEvent((short) 3, propertyName, null). The merge logic calls signalChange((short) 2, auth) when it adds declarations and signalChange((short) 1, auth) when copyDataFrom reports a modification. DRuleList and DCSSRule do the same with changed((short)2), changed((short)3) and dispatchDOMEvent((short)1, …). These numbers are the attrChange codes of the DOM Level 2 MutationEvent interface, and org.w3c.dom.events.MutationEvent already defines them as MODIFICATION, ADDITION and REMOVAL.

The fix is to import MutationEvent and use its constants at every call site. Defining private constants inside the class would only create a second copy of the standard. Leaving the literals with explanatory comments would still let a typo through. The standard constants name the meaning, and they are already short, so the casts go away. Since the values are identical, listeners get the same codes as before. I also need to look at how dispatchDOMEvent, signalChange and changed are declared, probably in DynamicList or nearby. Their parameters should accept a short, and any code inside them that compares against the literal 1, 2 or 3 should be switched to the constants as well.

The same substitution is needed in DRuleList's insertRule and deleteRule paths and in DCSSRule's cssText and selectorText setters, so the meaning is stated the same way across the package. No behaviour changes, so an existing test that checks attrChange values should keep passing. If no such test exists, one worth adding would remove a property, add one, and modify one on a style declaration. It would then assert that the listener receives REMOVAL, ADDITION and MODIFICATION in turn.